In the login dialog, typing a port number into the editable port box instead of picking one from the list fails when the selected server is read, because the typed value is text, not a number. Typed ports should be accepted exactly like stored ones.

getSelectedServer reads the selected item of the port box's model and casts it straight to Integer. The stored items are Integers, so picking from the list works. When the user types into the editable box, the model's selected item is probably the typed String, and the cast throws ClassCastException before a ClientInfo can be built. The Javadoc already says the port must be an Integer, which is exactly the assumption that breaks.

I will inspect the selected item. If it is a String, I trim it and parse it with Integer.valueOf. Otherwise I keep the existing cast, so list choices and null behave as before, and null still gives back a null server. I am deliberately not adding a custom editor or converter to the combo box, because reading the value in one place is the smaller fix. A non-numeric or empty typed value will still throw NumberFormatException, and whether callers handle that needs a look. Tests should cover a typed port with surrounding spaces, a stored Integer port, and no selection.